Several activities build the Intent they hand back to their caller under throwaway numbered names such as intent1 and intent2. This makes it hard to tell the returned result apart from the launch intent. Readers should see at a glance which Intent carries the result back.

In WhoCanWatchActivity, the top bar's right-click listener builds a fresh Intent named intent2. It puts publicState into it, passes it to setResult with code 100003 and then finishes. The numbered name says nothing about its role. Similar names appear in CourseDetailActivity, EditActivity and EnterpriseCasePublishActivity, where intent1 could easily be mistaken for the incoming intent those classes also read. I am renaming the local to resultIntent in each place so that one consistent name marks the Intent returned to the caller.

This is a pure rename. The extras keys, the result codes (100003 here, 100000/100001 elsewhere) and the order of setResult and finish all stay exactly as they are. Nothing changes at run time, so no new test is needed beyond confirming that each file still compiles. Existing checks on the returned publicState should still pass. Other activities that use the same naming pattern probably need the same treatment.